The SFTP transfer code for subscriber files and call recordings works out the server host by itself, repeating the auto-proxy versus configured-proxy logic that the rest of the client also needs. I want the host to come from one shared place so SFTP always talks to the same gateway as everything else. The upload, delete and download jobs also have to be written without lambda expressions, in line with the rest of the codebase.

Right now exec builds its host inline. When Settings.getAutoProxy() is on and GlobalVars.MainUser is not null, it uses MainUser.getDomain(). Otherwise it uses Settings.getProxy(). That ties this class to sip.ui.Settings only for this one decision. It also means any change to how the gateway is picked has to be repeated here. I'll move this to a single gateway accessor on GlobalVars and have exec call that, which lets me drop the Settings import. I still need to check that the shared accessor keeps the same fallback: the domain is used only when auto-proxy is on and a main user exists, and the configured proxy is used otherwise. A test should pin down both branches, plus the case where MainUser is null and auto-proxy is on, so the host is still the proxy and not a null dereference.

UPLOAD, DELETE and DOWNLOAD pass lambdas to exec. I'm rewriting each as an anonymous Job with run(ChannelSftp) throws Exception, which probably means Job must stay a single-method interface with that signature. The bodies don't change: put to SSH_SAVE_PATH, rm from it, and get into localDir under the remote file's base name. In DOWNLOAD, path still gets the RECORD_PATH prefix unless it starts with "/". The captured f, name and path are never reassigned, so the anonymous classes can use them. The same lambda-to-anonymous-class rewrite is happening in the window, comparator and login code too.